The factory helpers in FoundSectionMultiItem's companion (createHotPaperItem, createFreePublicClassItem, createExercisesSubjectItem) each assign the new item to a throwaway local and then return it. This is noise. It should be tidied so each helper reads directly and reviewers aren't left hunting for a reason behind the temporary.

Today each of the three section helpers builds a FoundSectionMultiItem with a title, a boolean flag and a type constant (HOT_PAPER, FREE_PUBLIC_CLASS, EXERCISES_SUBJECT), stores it in a local named item, and returns it unchanged. The local is never touched in between, so it adds nothing. I'll return the constructor call directly. The arguments stay exactly as they are: "热门试卷"/true, "免费公开课"/false, "练习题"/true. So the produced objects are identical and callers see no difference. I could switch these to expression bodies, but a plain return keeps the style consistent with createPopularClassItem below, which probably does more work and needs a block body.

The same kind of cleanup is going into related code. FoundFragment's spacing decoration drops a redundant itemViewType alias. EmptyCourseViewHolder drops a needless TextView cast, since context lives on View. BrowserVMActivity drops a copied str2. None of these change behavior. A test, if any, only needs to assert that each factory returns an item whose title, flag and type match what it had before.